Calling getOutputStream on Lollipop or later for a file whose SAF document cannot be found or created crashes with a NullPointerException. It should fail the way its signature already promises, with a FileNotFoundException, so callers can handle it. The Javadoc should say so.

Right now, on Lollipop or later, when the direct FileOutputStream route isn't taken, getOutputStream asks getDocumentFile for the target with FileOperation.CREATE_FILE. It then calls targetDocument.getUri() without checking the result. If getDocumentFile returns null, probably because there is no granted tree URI or creation failed, the call throws a NullPointerException. Callers that only catch the FileNotFoundException the method declares won't expect that, and they likely crash.

I'll add a null check right after the lookup and throw FileNotFoundException with file.getPath() as the message. That reuses the checked exception the method already declares, so signatures and callers don't change. Returning null would match the pre-Lollipop branch, but openOutputStream can already throw FileNotFoundException here, so throwing is more consistent for this branch. The pre-Lollipop behaviour of returning null stays as it is, and I'll update the Javadoc to describe both cases. A test should stub getDocumentFile to return null on Lollipop or later and check that FileNotFoundException is thrown for both append modes.